BestAppActivity doesn't build cleanly and is hard to read. Its Glide image loads chain calls with unclear one-letter names (d(), d(int), f()) instead of Glide's normal request methods. Two imports point at package locations the project no longer seems to use: BaseListAdapter and ObservableScrollView. The top banner, the app icon and the icon in the download confirmation view should load exactly as they do now. That means a center crop, the same placeholder images and a cross-fade, with the banner and icon still kept out of Glide's memory cache. The code should compile against the real library and project classes and read plainly.

In bindData, topImage and iconImage are loaded through Glide.with(this).load(...) and then a chain of d(), d(R.mipmap...), skipMemoryCache(true), f() and into(...). The confirmation-view load for appImage uses the same chain without skipMemoryCache. Only skipMemoryCache and into are readable. The no-argument d() is probably centerCrop, since it comes before any image argument. The d(int) taking a mipmap resource can only sensibly be placeholder. The trailing f() is probably crossFade, which Glide's request builder offers in the 3.x line. I still need to confirm which Glide version the project depends on. The other places in the app that load thumbnails with the same pattern get the same mapping, so reading it this way keeps the app consistent.

The fix is to write these as centerCrop().placeholder(...).crossFade() and keep everything else in each chain as it is. The banner keeps def_boutique_advertisement and the icons keep def_special_icon. skipMemoryCache(true) stays on the two bindData loads, and the existing comment explains why. I won't add it to the confirmation-view load, because that would change its caching. I considered leaving the chains alone and only fixing the imports, but the unclear names don't match the normal Glide API, so the file would likely still fail to compile.

Separately, BaseListAdapter is now imported from com.miritia.market.model, matching other classes such as AppListAdapter and ManagerUpdateIgnoreFragment. ObservableScrollView is imported from com.miritia.market.coustomview. I need to check that class really lives there, and that ScrollViewListener in view.listview still pairs with it. The check is a successful build plus opening the screen on a slow connection. Each image should show its placeholder, fade in and fill its view with a center crop, and the confirmation view should still show the icon.